The diagram classes each hardcode the same layout numbers: a 0.2 fraction for the gap between curves and 20 sides for the polygons that approximate circles. Changing gap size or circle smoothness means editing every class and risks the diagrams drifting apart. These values should be set in one shared place.

In Diagram_0_a_b_c_ab the separation from the curve triple is 0.2*(maxX - minX), and c2 comes from Util.generateRegularPolygon with 20 points. The same two literals appear in the sibling subclasses of Diagram. Diagram_0_a_b, Diagram_0_a_b_ac, Diagram_0_a_bc and Diagram_0_a_b_c compute their gaps with 0.2, and Diagram_0_a_b_c uses it twice. Diagram_0_ab, Diagram_0_ab_ac, Diagram_0_a_abc and Diagram_0_ab_abc build their polygons with 20 sides. No code ties these copies together, so a tweak in one class silently breaks consistency. I'll give the base Diagram two constants, CURVE_GAP and REGULAR_POLYGON_POINTS, and have each subclass use them in place of the literals.

I prefer this to a Util helper or per-diagram parameters because every site uses the gap the same way: it scales some width or radius sum. Only the number itself needs sharing. The values stay 0.2 and 20, so layouts should not change. The existing comments that mention 20% and 20-sided stay true. A test should confirm that generated curves have the same coordinates and areas as before for a few sample area inputs.